Several identifiers in the WAV transcoding code are misspelled. The field `m_waveDataConvertor` in WaveDataInputStream should read "converter", matching its own type `WavSpec.DataConverter`. The static factory `creatFmtChunk` on PcmSpec and UlawSpec is missing an "e", and callers have to use that name. The names should be spelled correctly so the code is easier to read and search.

WaveDataInputStream keeps a `WavSpec.DataConverter` in a field spelled `m_waveDataConvertor`. `readInt`, `readLong` and `readShort` pass every value through it to get host byte order. The spelling does not match the type name, which makes grepping awkward. The fix is a plain rename to `m_waveDataConverter`, with all three read methods updated. The field is package-private, so other classes in the same package could reference it. I still need to check for uses outside this file before I am sure the rename is complete.

The same cleanup goes further. `creatFmtChunk` on PcmSpec and UlawSpec becomes `createFmtChunk`. Its callers in Pcm2UlawTranscodingInputStream and Ulaw2PcmTranscodingOutputStream need updating, and so do any tests that call it. I rename it outright rather than keep a deprecated alias, because the old name is only a typo. Behaviour does not change at all. Compiling the project is the main check, and the existing round-trip transcoding tests should still pass without edits.